The generated binding code for the discover banner item reads its default binding component through the unclear names r.n.c and r.n.e.a. It should use the standard androidx data-binding default component instead, matching the other binding classes, so the code is readable and works against the real library API.

Right now DiscoverBannerItemBinding.inflate(inflater, root, attachToRoot) reads r.n.e.a into a local of type r.n.c. That local is never used: the call to ViewDataBinding.j passes null as the component. So the read does nothing except tie this class to two unclear names. The same pattern is being fixed across the other bindings. RoomPostItemBinding moves to DataBindingUtil.getDefaultComponent(), and ConstraintRootBinding's constructor now takes a DataBindingComponent.

I'll type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), with the two matching imports. I could drop the unused local entirely, as ViewVideoComponentBinding does. Keeping it matches RoomPostItemBinding and leaves behaviour unchanged. I'm leaving the ViewDataBinding.j call and its null argument alone. Whether j still resolves once the other renames land probably needs a look. A test should check that inflate still returns a DiscoverBannerItemBinding for discover_internals_banner_item and respects attachToRoot.